The parameter names on the Lua event dispatch and logging helpers are vague. `dispatchEvent` takes `str`, and the log helper takes `errorMsg` even though it logs more than errors. I want names that say what the value is, so readers of the plugin code aren't misled.

`dispatchEvent(String str)` sends a `CoronaRuntimeTask`. The task creates an event named `EVENT_NAME`, pushes the string, and stores it as the event's `message` field. The name `str` hides that role, so I'm renaming it to `message`, which matches the field it fills. The anonymous task captures this parameter, so I have to change its use in `L.pushString` too. Because the parameter is captured, it must stay effectively final, and a plain rename keeps it that way.

In the other `LuaLoader`, `logMsg(String msgType, String errorMsg)` receives a type prefix and text, and it logs at info level, not only errors. `msg` fits better. Its local is already called `message`, so I can't reuse that name there and will use `msg` instead.

Nothing changes at runtime and callers are unaffected, since Java parameter names aren't part of the call. No new test is needed beyond checking that it compiles and an event still arrives with the same `message` value.